The code that remembers which main-screen tab was last selected goes by generic names such as "save an int", "read backup state" and "load prefs". These hide that it only ever handles the selected page. Rename it so each piece says what it stores, with behaviour unchanged.

Today, when CallbackDispatcher gets a selected position, it builds a SaveIntCoroutine with appState and the position and launches it on the App's appScope through Launcher.launch, so the save can outlive the activity. On the read side, AppState.initialPage goes through loadPrefsCoroutine and readBackupState. Under all these names, the helpers write and read one key, pref_key_selected_page, in the backup store's preferences, with 0 as the default. A generic name like saveInt suggests a reusable writer for any int, but the key is fixed inside it. I prefer naming every layer after the selected page over making the helpers take a key: nothing else uses them, and taking a key would spread the preference key to callers.

The change only renames things. The same key and default, the IO dispatcher and the application-scope launch all stay. The imports here move to the new class name, and any other callers of the old names still need a look. A test should save a position through the launched block and check that initialPage returns it, and that it returns 0 when nothing has been saved.